Opening a recommended work that has no picture crashes the work viewer when the device is not on Wi-Fi. The work is stored with an empty picture address, and as soon as the viewer's pager builds that page, the app dies instead of showing anything. The same kind of page building exists in the other detail screens for works, so they can probably fail the same way. Such a work should simply open with the usual placeholder image in place of the picture. A test should cover this so it does not come back.

In TuijianDetailActivity, the pager's page-building code takes the entry at the current position of urlList and, in the branch the test's doc comment ties to being off Wi-Fi, makes a "_s" name by cutting the URL at url.lastIndexOf(".") and putting "_s" before the dot. It does this without checking the entry. When the entry is empty, lastIndexOf returns -1 and url.substring(0, -1) throws. When the entry is null, the call to lastIndexOf itself throws. Either way the page is never built and the activity crashes. A work whose picurl is an empty string reaches this code with such an entry.

The code just below already handles an empty entry. It reads smallImgUrl from the same list and only builds a URL when the value is non-null and non-empty, so the placeholder path exists already. The "_s" name is only useful when there is a dot to put it before. So the simplest fix is to start url_s as an empty string, treat a null url as having no dot (-1), and only slice and join when the index is zero or more. That keeps the result the same for every well-formed URL, adds no new branch to the later loading logic, and lets the existing placeholder handling run. I could return early or skip the page instead, but the pager would then have no view for that position, and the work would show nothing rather than the placeholder. A single guard at the string split is smaller and keeps the page count correct.

A URL with a dot only in the host and not in the file name still gets "_s" put before the last dot. That matches the current behaviour and is not what this fix is about, so I leave it. An entry that is just "." gives "_s.", which does not throw. The guard is lastIndexOf >= 0, so a dot at index 0 still counts as a dot.

CopyOfWorksDetailActivity and CopyOfTuijianDetailActivity have the same four-line split on urlList entries (string1 in the latter), with the same fault. I apply the same guard there and update their comments to say that an entry without a dot leaves url_s empty. I do not know whether those screens are still reachable, but the fix costs nothing and avoids the same crash there.

For the test in WorkViewerTest, I create a work, set its picurl to '' in the test database, open it through a recommend column as a user would, and look at the HackyViewPager with id mVp_main. I wait until it has one child, which shows the page was built without throwing, and then assert that the child ImageView has a drawable, which shows the placeholder is there. The Robolectric environment is probably not on Wi-Fi, which is the branch that used to crash, but I should check that the test really reaches it.

The existing test that checks the viewer's nickname already goes through a new column, RecommendWorkActivity, the grid and a tap. I move those steps into a private openFromAColumn(work) helper that returns the TuijianDetailActivity, so both tests share it. This needs imports for assertNotNull and ImageView.